The tab list parameter of the recharge-plans ViewPagerAdapter is named itemList1. The trailing "1" carries no meaning and makes the adapter harder to read. Rename it to a plain, descriptive name so that callers and the class's doc comment read clearly.

ViewPagerAdapter takes a private constructor property, itemList1, holding the tab labels. getItemCount returns its size. createFragment reads both the first entry and the entry at the given position from it. The KDoc above the class also names itemList1. Nothing suggests a second list that the "1" would set it apart from, so the suffix is just noise. I'm renaming it to itemList everywhere it appears inside the class, comment included, and changing no behaviour. The item count and the position lookups stay as they are. Reading index 0 for firstItem still assumes the list is not empty, which is the same as before.

The name is a constructor parameter, so any caller that passes it as a named argument, itemList1 = ..., will stop compiling. I need to search the project for that and update those call sites. Positional callers are unaffected. No dedicated test is needed. A clean build confirms the rename, and the page count should still equal the size of the list.